Several places across the client hard-code the source plugin ids as bare numbers: 2048 for the gallery, and also 256 and 512. They are used when opening the label picker, building fragments and looking up plugins. These magic numbers are easy to get wrong and hard to search for. Every caller should refer to the gallery (and other) plugin ids by name from one shared definition.

Right now, when AndroidSingleHighlightView shows the label picker for a highlight, showLabelPickerForHighlight puts the literal 2048 under "REFRESHABLE_PLUGIN_ID_PARAM". The same literal appears in HighlightsViewController, NotificationController, the labels and search screens, and AndroidMainScreenController. The main screen controller also uses 256 for docs and 512 for music. Nothing ties these values together, so a typo or a future renumbering would fail silently. RefreshablePluginManager already owns plugin lookup through getSourcePlugin, so it is the natural home for named ids like GALLERY_ID, FILES_ID and MUSIC_ID, rather than a new constants class.

In this file the fix is to import RefreshablePluginManager and pass GALLERY_ID. The parameter key string stays as it is. Behaviour must not change, so the constant has to equal 2048. A test should pin down that GALLERY_ID is 2048, FILES_ID is 256 and MUSIC_ID is 512. It should also check that the label picker still receives the gallery plugin id.